In the report feature, a value of type CachedResult still goes by "interactor" in the module, the presenter and the generated Dagger wiring. The module's own comment admits the name is wrong. Readers get misled about what the object is. The naming should match the type it holds, so the dependency graph reads honestly.

Right now ReportModule has a method called provideInteractor. It returns the CachedResult the MusicVideoSource gives for a CollectedMusic, and its Javadoc even apologises for the name. ReportModule.providePresenter takes that value as a parameter named interactor, and ReportPresenter calls interactor.getTopVideo() only when collectedMusic is non-null. Nothing here is an interactor. It is a cached result, and the leftover name hides that.

I'll rename the provider method to provideCachedResult and the parameter to cachedResult, and fix the Javadoc. The method name is part of the call path, so ReportInteractorFactory.get() has to call the new name. In that factory and in DaggerReportComponent I'll also rename interactorProvider to cachedResultProvider and musicVideoProvider to musicVideoSourceProvider, so the generated wiring matches. I'll keep the ReportInteractorFactory class name to limit churn. The behaviour should not change: the null check on collectedMusic and the path where both fields stay null remain as they are. Compiling the graph is the main check. A presenter test should still show that a missing top video leads to the error instead of a send.